The view binding classes look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Those lookups need to point at the standard Android resource id class, `R.id`. MenuPartsForSaleBinding and the other binding classes should compile against the generated resources and find their views at runtime.

Today `MenuPartsForSaleBinding.bind` sets `id` to `R.ViewIds.btnActivityLog`, then `sollelin.release.R.ViewIds.btnDelete`, `btnEditInfo` and `btnRentalActivities`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so that id goes into the exception. Android's resource compiler puts view ids in the nested class `R.id`. The nested class name `ViewIds` is unclear, and probably does not resolve against the generated R. I will rename every `ViewIds` reference to `id` and keep each qualifier as it stands. The bare `R` stays bare and the fully qualified `sollelin.release.R` stays qualified. The lookup order and the break-on-null behaviour do not change.

The same substitution is needed in the sibling bindings, such as ViewMenuInvestorDetailBinding, HolderUnitUpsellBinding and DialogViewImageBinding, and probably in other files as well. I still need to search the project for any remaining `ViewIds`. A test should inflate each layout and check that `bind` returns without throwing. It should also check that removing a view makes the exception name the first missing id.